The partner screen behind the "/mine/partner" route builds its requests through an unclear okhttp3 class, s_2 with a nested a_2, and calls helper methods on AccountUtils, JsonUtils and MoneyFormatUtils under names the rest of the app is moving away from. Sibling screens are being brought onto the same names at the same time. This screen should send its requests through OkHttp's standard FormBody.Builder and use the current shared helpers, so it builds with the rest of the app. What it sends, parses and displays should not change.

Right now the screen makes three requests. initLayout calls findSubordinateCount and buildLoginExpiredDialog calls findPartnerInfo, both with an empty body built as new s_2.a_2().a(). loadChildList calls findSubordinate with a single accountId field. The responses fill in the partner header: the ID line from AccountUtils.formatMobile(superiorInfo.mobile), the expandable team list through JsonUtils.jsonToList, and the team totals, where only consumeMoney goes through MoneyFormatUtils.formatMoney. The trouble is naming, not logic. s_2/a_2 with a()-for-everything can't be read as OkHttp's form builder, and the helper names no longer match what the sibling screens in this same effort call: formatAccount, and FormBody.Builder with add and build.

I'll map each call one to one. An empty a_2().a() becomes new FormBody.Builder().build(). A chained a("accountId", accountId).a() becomes .add("accountId", accountId).build(). The ID line moves to AccountUtils.formatAccount, which the other screens now use for phone values. jsonToList becomes JsonUtils.parseList and formatMoney becomes MoneyFormatUtils.formatAmount. I still need to check in the project that parseList and formatAmount exist with the same signatures and return the same results as the old names. I could keep local wrappers under the old names, but that would leave this screen out of step with the others being migrated, so I won't.

Some edge cases need to come through unchanged. The empty bodies must stay empty, with no fields added. The accountId field name must stay exactly the same. It is probably worth checking how FormBody.Builder.add treats a null accountId, since the old builder's handling may have differed. The cached childdatas behaviour depends on parseList returning the same list type. The youPin fields must keep being set as received, with only consumeMoney formatted. The callbacks (teamStatsCallback, personInfoCallback, childListCallback) and the ApiEndpoints methods keep their signatures. Only the import of okhttp3.s_2 changes, to okhttp3.FormBody.

A test should pin down the request bodies: none at all for findSubordinateCount and findPartnerInfo, and exactly accountId for findSubordinate. It should check that the "ID: " line shows the same formatted mobile as before, and that a sample child-list response still parses into TeamChildList items and expands the group. It should also confirm that consumeMoney renders as it did before while the youPin values pass through untouched.